When a web page is closed with the close button in its own toolbar, the SDK keeps treating the layout as open under its key. The next show for that key then reuses a dead layout. Closing from the toolbar should behave exactly like closing through the SDK, and the owner should be told the page closed.

Right now the close button in FunH5Layout calls the layout's own close(). As far as I can tell, FunWebSDK keeps a registry of open layouts by view key, and a local close probably never reaches it. So the key stays mapped to a layout that is already gone. The next showWebView with that key would reuse the stale layout instead of making a new one, and onClosed may not fire the same way it does for a close the SDK drives.

The fix is to route the button through FunWebSDK.closeWebView(mCallback.getViewKey()), so there is one close path. The other option is to have close() call back into the SDK, but that risks recursion when the SDK itself calls close(). That needs the FunWebSDK import. I should still check that mCallback is never null when the button is built. A test should click closeView and then check three things: the layout is removed, onClosed fired once, and a following show with the same key gives a new layout. Closing that one through closeWebView should bring the close count to two.